JsonUtil.jsonToMap turns a flat JSON object into a map of strings by rewriting the text with string replacements, and that damages values. Spaces inside values are removed, so "a b" becomes "ab". A comma inside a value splits it into two entries, and a colon cuts the value short. Nested objects and arrays come out garbled. The method should read the first level of the object correctly, keep each value exactly as written, and give any nested structure back as its JSON text.

Right now jsonToMap removes every space and line break from the input. It then swaps braces, quotes, commas and colons for "&" and "=" and splits on those characters. That only works when no value contains any of those characters. A space in a value is lost. A comma in a value ends the entry early. A colon turns into "=", and split("=") keeps only the part before it. Only the outer braces are handled, so nested objects and arrays turn into junk.

Adding more replacement cases would not fix this, because no string substitution can tell a delimiter from the same character inside a quoted value. I want a real parser instead. I plan to use Gson's JsonParser and JsonElement, which need imports at the top of the file; I still need to check those and that Gson is a dependency. I read the root element and return an empty map if it is null or not an object. For each entry of the object, I take getAsString for primitives. For anything else, meaning nested objects, arrays and JSON null, I take toString, so nested structure stays as JSON text. I keep the existing behaviour that drops keys whose value is empty rather than storing "". Insertion order stays, since the map is still a LinkedHashMap.

There are a few edge cases. JSON null becomes the text "null" rather than being dropped. Input that Gson's lenient parser cannot read now throws where it used to return something partial. Callers probably need a look for both. Tests should cover values with spaces, commas and colons, a nested object and an array returned as text, an empty value being dropped, numbers, and a non-object root giving an empty map.